Robolectric tests leak state from one test into the next. Screens from earlier tests stay subscribed to the default EventBus, download tasks persist, and FileProvider keeps roots pointing at the first test's app folders. Only the game detail tests clear FileProvider today. Every app test should start clean, so results do not depend on test order.

Right now the base AppTest's resetAppState resets the backend server, removes sticky events from the default EventBus, and clears the login flag. The game detail base class DetailTest adds its own @Before that clears FileProvider's static sCache by reflection, because the cached roots point at the first test's folders. Other tests also build URIs or start downloads, so this leak reaches them too. The EventBus problem is worse than sticky events. Activities from earlier tests are never destroyed, so they stay registered and can react to events posted in later tests. Download tasks restored by OkDownload also carry over.

I am putting all the reset work in AppTest.resetAppState. Nulling EventBus's private defaultInstance field by reflection gives each test a fresh bus, which is simpler than unregistering unknown subscribers. Every restored DownloadTask gets removed with its file. The sCache clearing moves there too, so DetailTest drops its own hook and its now-unused imports of FileProvider, Before, Field and Map. A useful test check: a detail test and a download test pass in either order.